Several factories in the asset list and filter code require the concrete AppSessionProvider type for dependencies that are only ever asked for a value. This ties them to one session class, so they cannot be built with any other provider, such as a stub in tests. They should accept any standard injection provider and keep producing the same objects.

AssetTypeFactory stores its contextProvider as an AppSessionProvider, takes one in its constructor, and copies it to a local of that type in get() before switching on kind. As far as I can tell, it only ever calls get() on it, so the concrete type adds coupling and gives nothing back. The same pattern appears in ContextBoundFactory, AssetListUseCaseFactory, and the Kotlin factories that cast collaborators to AppSessionProvider just to call get(). I will widen the field, the constructor parameter and the local to javax.inject.Provider, and drop the import. A Kotlin-side wrapper interface would also work, but the standard Provider is already cast to elsewhere in those factories, so it keeps them consistent.

Callers that pass an AppSessionProvider should still compile, assuming it implements Provider; I need to check that before relying on it. With the raw type, get() returns Object, so each switch case needs a cast to what it expects. That is probably already done, but I should check every case. A test should build AssetTypeFactory with a plain Provider stub and confirm that each kind still yields the same repository or object as before.